The media-info dialog in the ExoPlayer activity is built with an unclear `dialog.DialogBuilder` wrapper, and it sets its message by writing straight into the builder's internal `params`. It should use the standard AppCompat alert dialog through its public API, in line with the other dialogs being moved over. That keeps the player screen readable and maintainable.

Today `onNoContent` creates a `DialogBuilder.Builder`. It sets the title from `R.string.lmp_media_info` and builds the track/format text into a StringBuilder. It then assigns that text to `builder.params.message` directly before adding a close button. The same wrapper pattern is being retired elsewhere: ParentControl and the sync preferences are moving from the wrapper plus `AlertController.AlertParams` field pokes to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setAdapter`. I'll do the same here.

The fix is narrow. I swap the import for `androidx.appcompat.app.AlertDialog`, construct `AlertDialog.Builder(this)`, and call `setMessage(message.toString())` instead of writing the field. The title and positive button calls already match the AlertDialog.Builder signatures, so they stay as they are. I still need to check the rest of the method, for example how the dialog is created or shown and whether anything else reads `builder.params`, so no wrapper-specific calls are left. A quick check should confirm that the dialog still shows the same title, the full message text and the close button.